The in-app update download fails on Android 10 and later. The APK destination is given as a custom cache folder at the root of external storage, and newer Android versions reject that. The update should download into a location those versions accept, and the app should still find the finished file to install it.

Right now ApkDownloader passes localDirPath as the directory argument to setDestinationInExternalPublicDir. On Android 10 and later that argument has to be one of the standard public directories, so an arbitrary folder name breaks the download. getLocalFilePath builds the expected file location from getExternalStorageDirectory plus localDirPath plus APK_FILE_NAME. I could move to an app-specific external files directory, but that changes where the file lives and how it is shared with the installer. The smaller fix keeps the existing folder name and nests it under Environment.DIRECTORY_DOWNLOADS, with localDirPath and the file name together as the subpath.

getLocalFilePath has to move in step. It should start from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), or the installer will look for the APK in the old place. A test should check that the enqueued request still points at the backend APK URL, looking it up by the stored download id rather than assuming it is request 1.